The app's updater is moving onto the shared update library's agent, but the apk downloader still runs its own pipeline: it checks the target file and the network itself, maps exceptions to status codes, and reports to a listener the agent never sees. The downloader should plug into the library agent as its downloader. Existing subclasses must keep their contract: write the url's content into the apk file from the already-downloaded length, and report start, progress, finish or error. Error codes (3004, 3005, 3001, or a status's own code) must reach the agent unchanged.

Today `ApkDownloader` keeps its own application `context`. Its package-private `start(url, file, listener)` fills in `downloadUrl`, `apkFile` and `downloadListener`. If the file exists but is not a regular file, it throws `UpdateException(3004)`. Otherwise it takes `file.length()` as `downloadedLength`. Without a network, per `UpdateUtils.checkNetwork`, it throws 3006. It then calls `download()` and catches everything, mapping `FileNotFoundException` to 3004, other `IOException`s to 3005, an `UpdateException` to its own status, and anything else to 3001. That is exactly what the library's `BaseUpdateDownloader` already does for its agent. Keeping both would duplicate the checks and leave two error paths that could drift apart.

So I make `ApkDownloader` extend `BaseUpdateDownloader` and hand the application context to its constructor. I replace `start` with a final override of `startDownload`, which copies `mUrl` and `mTemp` into the protected fields subclasses already use. The resume point comes from `mBytesTemp` when `mTemp.isFile()`, and is 0 otherwise.

I could make subclasses talk to `mCallback` directly. Instead I keep `downloadListener` and build it as a small adapter:
- `onStart` goes to `onDownloadStart`.
- `onProgress` goes to `onDownloadProgress`.
- `onFinish` goes to `onDownloadCompleted`.
- `onError` wraps the `UpdateStatus` code and message in an `UpdateError` for `onDownloadInterrupt`.

That way no subclass has to change. `onShow` becomes a no-op, because the agent shows the download itself once it starts. Exceptions now propagate out of `download()` and `startDownload` on purpose, since the base class does the mapping. I also update the class doc to say so.

The protected `context` field goes away. Any subclass that reads it needs a look, probably switching to whatever the base class exposes. The old `start` is gone too, so `AppUpdater` must stop calling it and instead give the downloader to its library `UpdateAgent`. I am reworking `AppUpdater` around that agent alongside this.

Tests should pin down several things:
- A partial temp file makes `download()` see the right `downloadedLength`, and a missing file gives 0.
- Progress, start and finish arrive at the agent.
- An error reported through `downloadListener.onError` reaches the agent with the same code and message.
- Thrown `FileNotFoundException`, other `IOException`s and unexpected throwables still end as 3004, 3005 and 3001.
- A directory at the temp path still yields 3004.
- No network still yields 3006.